When nothing in the image dropdown matches, the placeholder shows and spinner item 0 is selected. But item 0 is a real option, so a genuine choice is silently selected. Also, the styled attributes read in init are never released. Both should be fixed.

When the selected index is negative, for example -1 from setSelectedValue finding no match, the code sets hasPlaceholder to true, makes tvPlaceholder visible and sets the MaterialSpinner's selectedIndex to 0. Nothing reserves slot 0 for the placeholder, though, so index 0 is the first real entry. I want to insert an empty string at position 0 of the spinner's items, and only when hasPlaceholder is still false, so repeated unmatched selections don't stack several blank entries. Guarding on the flag the branch already sets is simpler than scanning the list for an existing blank. getItems may return null, so I use a safe call. Other code that converts the spinner index to a value probably needs to allow for the offset when hasPlaceholder is true, and I still need to check that.

Separately, the init block reads styledAttrs (the icon and others) and never recycles them. I will call recycle once the last attribute has been read. A test should call setSelectedValue with a value that doesn't match twice, then check that there is exactly one blank item at index 0 and that the real items have moved down by one.